When the layout type selection page opens, row 0 is selected by default, but clicking "next" without clicking a row first sends no picture URL to the next form. The large preview image is then empty. The next form should always get the picture of the selected layout type, including the default one.

Right now the "next" handler passes the description from the selected row but reads `imageUrl` from the page cache entry `imageUrl_cache`. Only `entryRowClick` writes that entry. `afterBindData` selects row 0 without going through the click path, so if the user accepts the default, the cache is empty and the next form gets null. The root cause is that the URL comes from a side effect of clicking, not from the current selection.

I'd rather not also populate the cache in `afterBindData`, because that keeps two sources that can drift apart. Instead, I'll read the `id` of `selectRows[0]` and find the matching entry in `GetPageTemplatePlugin.getLayoutTypeInfos()` by comparing `String.valueOf` of its `id`. If nothing matches, fall back to an empty map so the URL is null and does not throw. I still need to check that `StringUtils` and `HashMap` are imported, and whether the cache write in `entryRowClick` is still needed. A test should open the page, click "next" with no row click, and check that `imageUrl` matches the first layout type's `pictureurl`. It should also check that choosing another row passes that row's URL.